When the service bulletin fetch fails with result code 200 (no internet) or 620, the user sees a dialog, but the caller's callback never fires. Screens waiting on the result can hang or never clean up. Every failure should report back to the caller as unsuccessful.

ServiceBulletinFetcher's handler switches on a result code. Case 0 calls callback.onResult(true, context, json), and case 1 calls onResult(false, context, null). Cases 200 and 620 only build and show an AlertDialog and then break. The comment says outright that the callback is never called for them. So a caller that shows progress or waits for the fetch to finish gets no notification on these two paths.

The fix is to call callback.onResult(false, context, null) after .show() in both cases, the same way case 1 does, and to update the comment. The dialog stays because it tells the user what went wrong. Calling the callback from the dialog's button listener would leave it uncalled if the dialog is dismissed another way, so I call it straight away. One thing to watch: the callback now runs while the dialog is up. If a caller finishes its activity in response, that could disturb the dialog. Callers probably need a look.

A test should check that codes 200 and 620 each produce exactly one onResult(false, …, null) call and still show the dialog.